The settings screen loads the consent form through a cryptically named alias, `G`, on the consent form controller. That alias exists only to serve this one screen and hides what the call does. The screen should use the controller's descriptive form-loading method, so the interface carries one clear entry point and the code reads plainly.

Today `SettingsFragment` builds a `ConsentLibConsentFormLoadRequest` with `loadFormOnClose` set to true. It passes the request to `consentFormPresenter.consentRepository.G(...)`, feeds the resulting `LiveData` into a `MediatorLiveData` through `ConsentLoadedMapper`, and observes it with `ConsentUpdateObserver`. On `ConsentFormController`, `G` is a default method whose comment calls it the settings screen's name for `observeFormLoad`, and it simply delegates to `observeFormLoad`. Calling `observeFormLoad` directly therefore changes nothing at runtime. I am dropping the alias from the interface at the same time, because keeping it would leave a second, meaningless way in that other callers might pick up.

I could keep `G` and mark it deprecated, but it is only a forwarding shim that just this screen relies on, so removing it is cleaner. Once it is gone, every other reference to `G` has to move as well. I still need to search the project for other callers, for implementations that override it, and for test fakes or mocks of it. A test should confirm that the settings preference still updates from the mapped `observeFormLoad` result.